The request type sent to the operation-detail screen is a bare number (1, 3, 4, 5, 6) in many activities. A reader can't tell what each number means, and the copies can drift apart. Every caller should name the request type it means, with the same meaning as today.

In AddFriendActivity, the search callback sets mRequestType to 3 when the found user's state is 0 or 8. When the state is 4, it sets 5 if exitsInCurrentCircle is true and 1 otherwise. Any other state keeps the previous value. The same numbers appear in AddFriendFromPlusActivity, the two Nemo connect screens, WarppedAddFriendFromPlusActivity, NemoCircleSettingActivity and AddNemoByNemoIdActivity, each passed as the "m_requestType" extra. I'll use named constants on OperationDetailActivity, since that activity is the one that reads the extra. That puts the meanings next to the code that branches on them. An enum would be clearer in places, but it would mean changing the extra's type and how the receiver reads it, which is a wider change than I want here.

Every value must map exactly: 1 means add to the Nemo circle, 3 means request a friend, 4 means request a Nemo, 5 means user auth, 6 means Nemo auth. The constants need to be int-typed and keep those exact values, so behaviour doesn't change. The receiver's own comparisons still need a look, to confirm they use the same numbers. A test should check that each constant keeps its value. It should also check that a state-4 user outside the current circle still produces type 1.